In the image API URL builder, the local variable holding the `Url` value is named `partitioner`, which describes nothing it does. It only encodes query parameters and carries the base URL. Give it a name that says what it is, so readers of this method are not misled. Behaviour must stay exactly the same.

The method builds a request URL for the image API. It falls back to `specs.imageUrl` when there is no base URL. Otherwise it wraps `baseUrl` and `specs` in a `Url` data class and uses that object to encode the `url`, `height` and `width` parameters. It then appends them with `?` or `&`, depending on whether `baseUrl` already contains `?`. The local holding that `Url` is called `partitioner`, and it partitions nothing. A reader could expect it to split the base URL or the parameters, and that hides how plain the logic is. I am renaming it to `apiUrl`, which matches its type and its role as the API endpoint plus the specs.

This is a rename inside one method. The variable is local, so no other file refers to it, and the `Url` class and its `encodeParam` stay as they are. I am not renaming the class itself: that would widen the change for little gain. Output must not change, so the existing expectations still hold. For example, "a b" with height 100 gives "url=a+b&height=100", and a base URL that already has a query gets `&` added. Any tests should pass unchanged.